The loader in CatPackedTextureData positions itself in the pack file with a hand-written skip loop before reading a texture's bytes. The loop is more code than the job needs and harder to trust at a glance. I want it replaced by a simpler, equally strict skip. It must still fail with the same "Couldn't read" error when the file is too short.

Before reading `len` bytes, the code has to skip `absOffset` bytes of the stream. It does this with a loop around `skipBytes`. When `skipBytes` returns 0, it reads a single byte to tell a stall apart from end of stream, and it throws `EOFException` on -1. All of that re-creates what `DataInputStream.skipNBytes` already does: skip exactly n bytes or throw `EOFException`. Calling it directly lets me drop the loop and the now-unused `EOFException` import. The existing catch of `IOException` still wraps the failure in `GdxRuntimeException` with the same message.

`skipNBytes` needs Java 12 or later, so I should check that every build target this project ships on provides it. That probably matters if some platform backend is older. A test should cover three cases: reading at offset zero, at a mid-file offset, and at an offset past the end. The last one should raise the wrapped "Couldn't read" error, not hang or return short data.